The data-binding layout test runs under a plain Application instead of the app's own. Because of that, screens like activity_main, whose nav host opens Home, miss the services the real app start provides. The test should run under the real application and leave nothing set up for the next test.

Today DataBindingLayoutsTest pins @Config(application = android.app.Application.class). Robolectric therefore never runs MyApplication, and the Koin container it starts never exists. activity_main's nav host shows Home, and Home probably pulls its services from that container. Inflating it under the bare Application would fail, or the test would have to skip it. Setting up Koin by hand inside the test is possible, but it would drift from what MyApplication really registers. I'd rather drop the override and let the manifest's application run, the way the new HomeTabTest, TextFragmentTest and StartApp do.

The cost is state. Koin's GlobalContext is process-wide, and Robolectric builds a new application for each test. If the container is left running, the next MyApplication start probably fails because Koin is already started. So I add an @After that calls GlobalContext.INSTANCE.stopKoin(), and I remove the now unused Config import. The test should show that every layout, activity_main included, still maps to its expected binding classes.